When ListTrustedPrincipalsForTrustedUserGroupsCommand runs and a cached token policy string happens to be present, a missing or empty group GUID is accepted without complaint. Validation of the group GUID should not depend on unrelated cached policy state. An empty or null GUID should always be rejected with the usual invalid-argument error.

Before throwing InvalidArgumentException with _MSG[0] and _MSG[3], the command currently asks TokenPolicy.getCachedString() whether a cached policy string is null. It only checks command.groupGuid when that cache is null. So whether a request with no group GUID is rejected depends on token-policy cache state, which has nothing to do with listing trusted principals for a trusted user group. When the cache is filled, a null or empty GUID goes on to the TrustedUserGroupAdministration lookup and probably fails later in a less clear way, or gives misleading results. The comment claims this is intended, but I can't find any reason for tying the two together.

The fix is to make the null-or-empty check on groupGuid unconditional. Once that is done, the TokenPolicy import is unused and can go. I'm not trying to special-case particular cache values. The check should just not read the cache at all. A test should set up a non-null cached policy string, call the command with both a null and an empty groupGuid, and expect InvalidArgumentException each time. It should also confirm that a valid GUID still reaches the administration lookup.